The class named OpenItemAction2 sits next to OpenItemAction, and its name does not say how the two differ. This action fetches an item's transcoded path before opening it, and it is used for items whose permission type is NOT_TRANSCODED. Give it a name that states this, so readers of activities, fragments and listeners can tell which open action they are handling. Behaviour must stay the same.

BaseFileActivity handles actionId 7 by checking whether the request is an OpenItemAction2.TypedAction, then reading its item and index. The same type check happens in AbstractDataFragment and SlidesHomeScreenFragment, and PlayNowPermissionListener casts to that TypedAction without checking. TranscodedPathCallback builds that TypedAction once the transcoded-path lookup succeeds. The trailing "2" tells nothing, and OpenItemAction is imported right beside it in the same files. I will rename the class to OpenTranscodedItemAction because that is what it does. I am not merging it into OpenItemAction or adding a flag, since either would change behaviour.

This is a pure rename. In this file only the import, the instanceof check and the cast change. Every other reference has to move together: the imports and casts in the fragments and listener, the field and constructor types in TranscodedPathCallback and DialogCancelListener, the static dismissDialog and handleError calls, and the comments that name the class. The dialogFactory.create return type probably needs a look too. Compiling is the main check. A test should confirm that a TypedAction with actionId 7 still reaches the item-update branch with the same item and index.